The club member list, like the other list screens, gives its menu items bare numbers such as 129 for refresh, 104 for invite and 107 for remove. Every screen repeats these numbers, and each screen has to match them by hand between where it builds a menu and where it handles the clicks. One mistyped number silently breaks a menu action. The ids should get readable shared names used the same way on every screen. Menu behaviour must not change at all.

Right now this activity builds its options menu with MenuItemDefine entries for refresh (129) and invite (104). onMenuClicked switches on 104 to open ClubSendRequestDlg with the club id, and the base handler still runs afterwards. The context menu adds 107 for both "拒绝加入" and "请出俱乐部", and onContextItemSelected runs DeleteItemById on 107. The comments in this file and in the sibling activities already spell out which numbers must match across handlers. That need for comments shows the problem: nothing ties a definition to its handler except a number typed twice.

I want to use the shared names ITEM_REFRESH, ITEM_NEW and ITEM_DELETE here, in the same way as in ClubFundListActivity, CB_MyListActivity, InvestmentListActivity and FundListActivity. Those classes extend ClubActivity, SecurityActivity or UFundActivity, so the constants probably belong in a common ancestor. That still needs a look. Their values must stay exactly 129, 104 and 107, because the base class probably still handles refresh and other fall-through ids by those numbers. A per-file constant would just move the duplication somewhere else.

In this file I keep to the items that map directly onto those shared meanings. The approve item ("批准加入", 104) and the set-admin item (3) are context-menu actions with their own handlers, and I leave their ids unchanged here. The approve item uses 104, which shares its value with the options-menu "new" id, so a blind search-and-replace on 104 would be wrong. Options and context menus are dispatched separately, so the two don't collide. A check should confirm that each context-menu id still reaches the same case in onContextItemSelected. It should also confirm that refresh still reaches the base handler and that invite still opens the request dialog.